The dependency-injection factories and flow helpers refer to reactive and injection types through opaque names like q_2, ux.Single and yy.Provider. These do not say what the types are, so it is hard to read or check how Observable streams feed into Single-producing bindings. Refer to the standard RxJava and javax.inject types directly so each binding's stream type can be read at a glance.

FirstOrErrorFactory takes a Provider<q_2> and passes the q_2 it yields to RepositoryModule.provideFirstOrError, getting back a Single. Its class comment says two factories in the package yield q_2, so which stream reaches it depends on the binding. That is hard to follow when nobody can tell from the name that q_2 is an Observable. The sibling factories (MachineEventWriterFactory, DatabaseConnectionFactory, UserRoleResolverFactory) and the flow helpers that return q_2 have the same problem. I am changing them together so the types line up: io.reactivex.Observable, io.reactivex.Single and javax.inject.Provider. A local alias or wrapper would only add another name to learn.

I keep Preconditions.c and the static create and proxy method shapes as they are. This is a type rename, not a behaviour change. The casts in the get() methods move to Observable, and they still throw ClassCastException if a provider yields another type. RepositoryModule.provideFirstOrError probably needs its parameter type updated too, and I should check that. A compile of the DI graph is the main test. A test could also confirm that FirstOrErrorFactory.get() still returns the module's Single for a given Observable.